The per-id daily show-count rule for standard dialogs no longer fits the reworked rule contract or the renamed field on the stored daily record, so it does not build. It should fit both again and keep its daily limit for each dialog id.

Right now this rule overrides shouldShow and reads `times2` from the record that TimesOfDaySPUtil.obtainTodayTimesOfDay returns. The rule contract probably now expects the decision under a different name, verdict. The daily record exposes its count as `times`. Its parent, SDialogShowTimesRule, is being moved over to verdict, so this override must follow. The override only wraps the parent's result, shownTimes < maxTimes, with a log line of id, maxTimes, shownTimes and spKey. I keep that wrapper unchanged rather than dropping it. Keeping a shouldShow alias alongside would leave two names for the same decision, so I avoid that.

A null record still means zero shows today, and the `let` keeps that. The sibling rules need the same rename, including the day-times and app-times rules. Across the other rules, getFlag becomes a `flag` property. A test should check that shownTimes is 0 when there is no record and equals the stored count when one exists. It should also check that verdict flips to false once that count reaches maxTimes.